The constructors of CodeParserException (and its sibling DocumentNormalizerException) use meaningless parameter names like paramString and paramThrowable. IDE hints and generated docs therefore tell callers nothing. Rename them to descriptive names that say what each argument is, without changing behaviour.

Right now CodeParserException has a no-arg constructor plus four others. They take a message string, optionally a throwable, and optionally an int errorCode stored in this.errorCode. The string and throwable parameters are named paramString and paramThrowable, which hides their role. I'll rename them to message and cause, matching the wording Exception itself uses, so tooltips and javadoc read naturally. The alternative is to leave the names and add javadoc, but that keeps the noise at every call hint and fixes less.

This is purely a parameter rename. Java parameter names are not part of the binary signature, so callers and subclasses should not need to change. The super(...) calls and the errorCode assignment keep the same order and logic. DocumentNormalizerException has the same constructor set and gets the same treatment for consistency. No behavioural test is needed beyond the build still compiling and the existing tests passing.